On the resolution / recording-mode screen, pulling the list to refresh leaves the spinner running forever, whether the request fails or succeeds. Also, when the camera confirms a new mode, the saved "recordmode" is left at the old value, so a later failure reverts to the wrong mode. If the camera service isn't connected, the screen stays locked and further choices are ignored. All three should behave correctly.

Today the HTTP onFailure callback only logs the message, and the handler's case 1 parses the JSON reply but never tells listView to stop refreshing. The pull-to-refresh indicator therefore never ends. I'll call listView.stopRefresh() in both places. In case 1 I put it first, before the null check on jsondata, so a null or empty reply also stops it. In onEventMainThread, a commandreply of 0 already reverts to the stored "recordmode". But a reply of 1 only clears geting and shows the toast, so the stored value goes stale. On success I'll write temp_level into "recordmode". The parking-monitor screen gets the same kind of fix in its reply handling.

setResolutionLevel returns early when TCPService.getmTCPCommService() is null. It leaves geting as the caller set it, and I expect that keeps the screen locked. Nothing was sent, so I'll clear geting there and update the doc comment to match. I'll probably add tests for three things: the refresh indicator stops after both a failed and a successful request, a confirmed mode reads back correctly when the screen is reopened, and a choice made while the service is unbound leaves the screen usable.